FamilyService, our family-group API interface, is hard to read and maintain. Its HTTP method, header, body and multipart markers, the type of the uploaded icon, and the call that builds the service all go through short, unclear names instead of the Retrofit and OkHttp names everyone knows. Nobody can tell at a glance which values travel as headers and which as request bodies. I want the interface written against the standard Retrofit and OkHttp API, with every endpoint, path and parameter role kept exactly as it is now, so it reads like any other Retrofit service and stays easy to change.

FamilyService declares every family-group endpoint as a POST returning an RxJava Observable. It covers creating, deleting and modifying a family, changing its icon, listing families and members, quitting, removing members, the QR-code invite flow, transferring the master role and destroying all family data. Right now each method is annotated with names like o_2, a_2 and i_2 imported from a package D5. The icon upload uses l_2 and q_2 with a parameter of type v_2 from R4. The nested Creater builds the service with factory.get().b(FamilyService.class). From how they are used, o_2 carries the path, i_2 a named header, a_2 the body object, l_2 marks the multipart method, and b creates the proxy. None of that is stated in the names.

The core need is clarity. Retrofit reads these annotations reflectively to build each request. So the interface is easiest to reason about, and to match against Retrofit's documentation, when it uses retrofit2.http.POST, Header, Body, Multipart and Part directly, okhttp3.MultipartBody.Part for the icon, and Retrofit's create for the proxy. I will make that mapping one for one. Every path string, every header key ("familyId", "verifyCode", "messageId") and every parameter position stays as it is, so the wire format does not move. The Chinese Javadoc and the English notes stay too.

I could leave the short names and add comments that explain them. That only documents the confusion and keeps the file tied to names that tell a reader nothing. A mechanical swap to the well-known names is smaller to review and matches the library everyone already knows.

A few methods need care. In modifyFamilyIcon, Multipart has to sit next to POST, and a bare Part on a MultipartBody.Part is correct because the part carries its own name and disposition. Giving Part a name there would make Retrofit reject the method, so it stays bare. getFamilyQrCode is overloaded, once with only the header and once with a DataFamilyQrcode body. Both keep the same path, and the overload is fine because Retrofit resolves by method, not by path. familyList takes no arguments and keeps only its POST. deleteAllFamilyData sends two headers and no body. In Creater the toast flag logic stays untouched. It is off for a null or empty array and follows the first element otherwise. Only the factory call changes, to create.

The same renaming has to happen in the other Retrofit interfaces that share these aliases. IIRService needs GET, Query, Url, RequestBody and ResponseBody. IEndpointService and IPrivateDataService need the same treatment, and their Creater classes also switch from b to create. AppServiceRetrofitFactory.get() must return a real retrofit2.Retrofit for create to resolve; that still needs a look. Any remaining imports of the D5 or R4 names anywhere in the project should be found and removed together, or the build will mix the two.

A test should build FamilyService against a mock HTTP server and check the observable behaviour. Each call should go out as a POST to the expected path. familyId, verifyCode and messageId should appear as request headers, not in the body. The body objects should serialize for createFamily, modifyFamily, deleteFamilyMember, adminTransfer and the QR-code methods. modifyFamilyIcon should send a multipart request with the given part. It is also worth checking that Creater works with no argument, a null array and true, and that building every service interface succeeds without Retrofit raising an annotation error.